The teacher map screen and several list screens override refresh callbacks and call refresh-finishing methods by unclear one-letter names (a, b, e, f). These should use the refresh layout library's real callback and finish methods, so pull-to-refresh and load-more fire and their indicators stop.

Right now the anonymous RefreshListenerAdapter in MineTeacherMapActivity overrides a and b. In a, it sets page to 1 and calls fetchMapData, which clears mapList only on page 1. In b, it calls loadPage(++page). After a successful response, even an empty one, the code calls refreshLayout.f() or refreshLayout.e(). It is unclear what these single-letter names refer to. The TwinklingRefreshLayout API probably declares onRefresh, onLoadMore, finishRefreshing and finishLoadmore. If so, the @Override methods and the calls would not match the library.

I plan only to rename, and keep each body as it is. That way the page reset before fetching, the pre-increment on load-more and the finish calls on empty results stay unchanged. The same pattern shows up in VipOrderFragment, PointOrderFragment, CourseOrderFragment, NewCourseCommentFragment, TeacherMapFragment and NesMoreFragment, so I'll change them together. CourseOrderFragment also calls ToastUtils.a, which becomes show. I still need to check whether failure paths ever finish the indicators. A test should confirm that a pull-down requests page 1 and stops the spinner, and that load-more requests the next page and stops its indicator even when the page comes back empty.